The My Places home-screen widget provider looks up its layout, view IDs, strings and drawable through several small wrapper holders. These come from different packages: resourceids.LayoutIds, resourceids.ViewIds, resourceids.DrawableIds and app.resourceids.StringIds. Neighbouring widget, map and location-selector code uses a similar but inconsistent set, and some of it lives under a res package. This scattering makes references hard to follow and easy to break. The widget provider should refer to its resources the same way the rest of the app is moving to, and behave exactly as it does today.

Right now the widget provider builds its RemoteViews from LayoutIds.my_places_app_widget. It wires the click PendingIntent to ViewIds.myPlacesWidgetContainer, sets the title on ViewIds.myPlacesWidgetTitle and sets the icon on ViewIds.myPlacesWidgetIcon. The placeholder path also pulls StringIds.myPlacesWidgetPlaceholderText and DrawableIds.placeholderIcon. When a place cannot be found, the toast reads StringIds.myPlacesWidgetPlaceNotFoundMessage. Four separate imports exist just to reach these handles, and they sit in two package families: resourceids and app.resourceids.

The need is consistency rather than a runtime fault. The configuration activity, the LocationSelector and the ConnectionMapView are being moved in the same pass onto the generated R class of de.elnovel.mvgfahrinfo.muenchen. The map view is the one that currently imports from a res package. Leaving the provider on the wrapper holders would keep it as one of the last users of those indirections. It would also keep the two places that build the same my_places_app_widget layout, the provider and the configuration activity, referring to it by different names. I want both to reach the layout, IDs and strings through the same R.layout, R.id, R.string and R.drawable references.

I could keep the wrapper holders and just unify their package. That would still leave an extra layer over what the build already generates, and every new resource would need a matching wrapper entry. Going straight to R removes that maintenance step and makes the identifiers match the XML names directly. The trade-off is that each resource name has to exist exactly as spelled in R. That includes myPlacesWidgetContainer, myPlacesWidgetTitle, myPlacesWidgetIcon, myPlacesWidgetPlaceholderText, myPlacesWidgetPlaceNotFoundMessage and placeholderIcon, so I need to confirm the wrappers were plain aliases and not remapping anything. myPlace.placeType.iconResourceId and MyPlacesLocationSettingsActivity.Companion.decodeBitmap are left alone. The OWN_PHOTO branch keeps its check that the custom bitmap is non-null before using it. The coroutine that switches to Dispatchers.Main for the toast stays as it is.

Beyond this file, the other users of the wrapper holders still need a look. If nothing references them once the migration finishes, they can probably go away. If anything still does, they have to stay until that code moves too. I should also check that the R import resolves to the app module's namespace wherever these classes are compiled. SearchViewIds in LocationSelector is not part of this move and stays.

For testing, the compiler catches most mistakes, because a misspelled R field fails the build. A useful instrumentation check would create a widget and confirm a few things. The placeholder text and icon should appear before a place is chosen. After configuration, the title and icon should reflect the chosen place. Tapping the widget should launch StartupActivity with the place's row id. A missing place should show the not-found toast. These confirm the resolved IDs point at the same views and strings as before.